The main screen's activity code is full of bare literals where the Android framework already provides named constants. There is a window feature of 1, a preferences mode of 0, a toast duration of 1, intent actions and the keyboard service written as raw strings, a popup height of -2, a colour of 0, key code 4, and a sort order compared against 0. Several of these need comments just to explain them, and it is easy to misread them or change them wrongly. The rename dialog's listener and its keyboard timer task use the same kind of literals. The code should say what it means. Behaviour must not change.

The activity works today, but it talks to the framework in magic values. onCreate calls requestWindowFeature(1), and a comment has to explain that 1 is FEATURE_NO_TITLE. onKeyDown compares keyCode against 4, and again a comment translates it to KEYCODE_BACK. The grid selector is a ColorDrawable(0), and the menu popup is built with a height of -2. Both have comments explaining them. Other values carry no comment at all. These include the PrefsManager mode of 0, the Toast duration of 1, and the intent actions spelled out as "android.intent.action.VIEW", "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". The "input_method" service name is passed to getSystemService, and the sort order is checked with sortOrder == 0 in three separate places.

The fix is a one-for-one swap, with each literal replaced by the framework constant that has the same value. That gives Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Toast.LENGTH_LONG, Intent.ACTION_VIEW, ACTION_PICK and ACTION_GET_CONTENT, and Context.INPUT_METHOD_SERVICE. It also gives ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. All of these are compile-time constants equal to the literals they replace, so the compiled behaviour stays identical. I considered keeping the literals and writing better comments, but comments drift and the constants document themselves. So I drop the explanatory parts of the comments and keep only the parts that explain intent. These are the note that the feature must be requested before setContentView, that a tap shows no highlight, and the order in which back leaves search mode, then select mode, and only then counts toward exiting.

The sort check is the one case with no framework constant. Here the value is the app's own meaning: 0 sorts by name, and any other value sorts by date. I compare against a named SORT_BY_NAME in all three sorting blocks and drop the comment that explained 0. I still need to confirm that this constant exists in the class, or add it, with the value 0. Wherever sortOrder is stored or read from prefs, the same value has to line up, or the sort would flip.

Some numeric arguments stay as they are on purpose. These are the flag 0 passed to hideSoftInputFromWindow and to toggleSoftInput alongside HIDE_NOT_ALWAYS, and setNumColumns(2). A zero flags value means no flags, and two columns is a layout choice rather than a framework code. The 2500L back-press window and the Play Store query strings are left untouched as well.

New imports are needed for Color, ViewGroup and Window. Context is already imported in this file. The same cleanup belongs in the two helpers the rename flow uses. In RenameTimerTask, the "input_method" lookup becomes Context.INPUT_METHOD_SERVICE, which needs a Context import there. In RenameSaveListener, the empty-name toast's duration of 1 becomes Toast.LENGTH_LONG. Probably other places in the project use the same literals, and they are worth a later search, but I keep this pass scoped.

Since nothing should behave differently, there is little to test beyond making sure it compiles and a quick manual pass. That pass should check the following. The title bar is still hidden. Back still exits search, then selection, then asks for a second press. The popup still wraps its height. The grid still shows no tap highlight. The rename warning and exit toasts still stay up for the long duration. If there is a unit test at all, it should pin SORT_BY_NAME to 0, so the stored preference keeps meaning "by name".